The ad tests and other Robolectric tests treat a level as started as soon as its canvas appears, but the level keeps loading on its render thread after that. Tests can then stop the run or make assertions while a load is still going, which makes them flaky. Every test should wait for the level to finish loading, and a run should not be torn down in the middle of a load.

Right now AdBranchesTest borrows two static helpers from AdsTest. chooseLevelOne taps 390,240, idles 200 ms and taps 130,80. awaitLevel waits only until GameManager.currentCanvas is a MyCanvas. WorldSelectTest has its own copy of that wait. None of them waits for the load behind the loading image to end. GameApplication.instance.keepRunning goes true while a level loads and false when it ends, so seeing the canvas says nothing about whether the load has finished. If stop() destroys the controller while the RenderThread is still running, the next test inherits leftover state.

I'll move this into GameRun, since that is where the shared waiting belongs. startLevel(n) replaces the taps. untilLevelLoaded waits for the canvas, then for keepRunning to turn true, then for it to turn false. stop() waits for renderThreadRunning to clear before tearing down. Once that is in place the AdsTest helpers can be deleted. A test should check that each ad path, both the click-through and the interstitial delay, still ends with a fully loaded level.